The radial gradient result listener in app.listeners2 no longer fits the rest of the screen code. Its siblings for the linear, radial and sweep gradient screens now take results and native ads through the project's own callback interfaces and dialog builder. This listener still uses the androidx result callback, the Google ad listener and the appcompat AlertDialog. It should plug into the same result and ad paths as its siblings, so the RadialGradient3Activity screen gets its text editor, image and permission results. When save permission is refused, it should still show the non-cancelable "unable to save" dialog with a close button.

Right now RadialGradientResultListener implements ActivityResultCallback and NativeAd.OnNativeAdLoadedListener and takes results in onActivityResult(Object). The index decides how to handle the result. Index 2 calls activity.saveImage() when the Boolean result is true. Otherwise it builds an AlertDialog.Builder with the permission-denied message, a close button backed by DialogClickListener(5), and setCancelable(false). LinearGradientCallback2, RadialGradientCallback and SweepGradient3Callback have moved to e.b_2 with a(Object), to v4.d_2 or NativeAdLoadListener for ads, and to h.m_2 for dialogs. This class is left on the old types, so wherever it is registered next to those siblings it probably no longer matches what the caller expects.

I'll do what the siblings do. The class will implement b_2 and d_2, and the result entry point becomes a(Object) with the switch on index left as it is. The denial dialog becomes m_2, using i for the message, k for the close button, h in place of setCancelable(false), and c().show(). I'm keeping the existing index meanings rather than splitting the class per result type, because the activity probably constructs it with those index values. The close button here will use DialogButtonListener(5) instead of DialogClickListener. I still need to confirm that class exists, takes that argument, and is the listener type k accepts. I also need to tidy the imports: u8.s_2 was imported twice, and I'm adding androidx.lifecycle.e0_2 and h.m_2.

Some things still need a look. The native-ad method isn't touched by this change, so I need to check it matches what d_2 declares. I need to confirm that h() really makes the dialog non-cancelable the way setCancelable(false) did. The activity code that registers this listener also needs checking. A test should cover the index-2 path: true calls saveImage, and false shows a dialog that cannot be cancelled, with the permission-denied message and a close button. It should also cover index 0 updating the text through a(Object).